In SearchToolbarView, the place-suggestion click handler writes out the fully qualified AutocompletePrediction type inline. This makes the line long and hard to read, and it doesn't match how the other imported types in the class are referenced. It should use the short type name like everything else, with no change in behaviour.

The onItemClick handler reads the prediction from predictionAdapter.getPrediction(position) before calling hideSearch(). That order matters because the comment says the prediction is read first and only handed to placeListener after the search layout is hidden. The local variable is declared with the full package path of AutocompletePrediction. The file already imports GoogleApiClient from the same Play Services library in the usual way, so the inline qualification is just inconsistent. Adding a normal import for the places AutocompletePrediction and using the simple name fixes that. Before I rely on the short name, I still need to check that no other class in the file is already called AutocompletePrediction.

This is a readability cleanup only. The ordering of getPrediction, onSuggestionSelected, hideSearch and the listener call stays exactly as it is, so no behavioural test is needed. A successful compile confirms the import resolves, and the existing click-flow tests, if there are any, should still pass unchanged.